When a numeric status code arrives, the VPN status manager sets its connection level directly. It then reports only the level name as the state text. As a result, the internal state listener's NOTCONNECTED check compares against a level that has already changed, and the readable state text ("CONNECTED", "STARTING", …) never reaches listeners. Transitions should be detected correctly and carry the real state text.

Right now setStateFromCode writes straight into the `level` field inside the switch. Then it calls getVpnManager().updateState(level.name(), level.name(), 1, level, null). According to the existing comment, the internal state listener applies that level and notifies listeners. That listener also has a NOTCONNECTED guard that compares the incoming level with the previous one. Because `level` is already overwritten by the time it runs, that comparison probably always sees old equal to new, so the guard misfires. The first argument is also the level name, not the `state` string the switch carefully sets.

I'll compute the level into a local `newLevel` and leave `level` untouched, so the listener remains the only writer. I'll pass `state` as the state text and `newLevel` for both the message and the level. Assigning `level` after the call would also work, but then two places would own the field. For the default branch, `state` keeps its previous text while the level becomes UNKNOWN, and I'll keep that. A test should feed code 33 and then 2. It should check that the listener sees a real CONNECTED→NOTCONNECTED change and receives "DISCONNECTED" as the state text.